The base settings class is called `AppSettings2`. That name says nothing about what the class does, and it is easily mixed up with its subclass `AppSettings`. The class should be renamed everywhere so the name describes its role as the key/entry settings store, and the app should behave exactly as it does now.

`AppSettings2` is the keyed store that `AppSettings` extends. Callers reach it through `VippieApplication.getSettings()` or `AccountCredentials.getSettings()`, then call `getEntry(...).setValue(...)` and `save()`. In this file, `countLaunch()` holds it as a local variable to bump "launch_counter" and to set "key_first_launch_date" when that value is empty. The numeric suffix makes the class look like a second version of `AppSettings` rather than its parent. I am renaming it to `SettingsStore` and not merging it into `AppSettings`, because the split is real: `AppSettings` adds the account-specific accessors and implements `AccountCredentials`.

This is a pure rename with no change to behaviour. Every import and every declared type has to change: the `AccountCredentials.getSettings()` return type, `AppSettings`'s superclass and its comment, the activation handlers, `Intro`, `AccountSetup`, `PasswordThread`, `SipContactsSync`, `DialerTabsActivity`, and this file. I still need to search for any other references, including strings or reflection, that the compiler won't catch. There is no new logic to test, so a clean build plus the existing settings reads and writes is enough.